The app-open ad manager refers to the ads SDK through short, unclear names: `a_2` for the app-open ad, its nested `a_3` load callback, and `f3.e` with `f3.e.a_2` for the ad request and its builder. That makes the code hard to read and maintain. It should use the SDK's real, readable ad types, matching the other ad screens, with no change in behaviour.

Right now `AppOpenManager` imports `h3.a_2` and declares `loadCallback` as `a_2.a_3` and `appOpenAd` as `a_2`. Each load builds a fresh `a_2.a_3` callback, wraps an `f3.e.a_2` in an `f3.e` request, and calls `a_2.b(application, "YOUR_AD_UNIT_ID", request, loadCallback)`. Nothing here says these are the app-open ad, its load callback, and an ad request. The rest of the project is moving to `com.google.android.gms.ads.appopen.AppOpenAd` and `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder`, so I'll import those and retype the fields, the callback and the request to match.

I'm only replacing type names. The nested callback stays `AppOpenAd.a_3`, and the load call stays `AppOpenAd.b`. I'll keep the existing constructor form `new AdRequest(new AdRequest.Builder())` rather than switching to a builder-style call. That way the calls go through the same members and nothing changes at runtime. The placeholder ad unit ID stays as it is. The other ad classes already have the same retyping, and any leftover `f3`/`h3` references elsewhere still need a look. A build check should confirm that every reference now resolves to the named SDK types and that loading still goes through `AppOpenAd.b`.